The two getDataBinder overrides in DataBinderMapperImpl name their parameters with opaque placeholders, a bare "i" and "viewArr". A reader has to work out that the int is a layout id that is looked up in viewTagIds. The parameters should say what they hold, with no change to behaviour.

Both overloads take an int that is used only as the key into viewTagIds. The result is a binding index. A positive value means a known layout, and an unmapped id gives 0. The array overload also has a parameter called viewArr. Neither name tells a reader what it holds. The comments around the code already talk about "unmapped id", so layoutId fits both the lookup and those comments. I'll rename the array to views to match the single-view overload's view. I'm keeping the change to a rename. Adding constants or restructuring the null/empty/tag checks would risk changing which cases return null and which throw "view must have a tag".

Parameter names don't affect Java override signatures, so callers of DataBinderMapper don't need to change. The rename has to reach every use inside each method: the viewTagIds.get calls, the length and null checks, and views[0].getTag(). A test doesn't need new cases. Existing tests should still show that a null, empty, unmapped or tagged-first array returns null, and that an untagged first view of a mapped id throws.